The dispatcher's create, resume and pause paths call `ModuleLifecycle` through its old `onCreate`, `onResume` and `onPause` callbacks. That interface now names these callbacks for the activity event they report. Those old names no longer match it, so the dispatcher calls the wrong methods or fails to compile. The dispatcher needs to reach the current callbacks so modules keep receiving activity lifecycle events in the same order as before.

Right now `LifecycleDispatcher` fetches `ServiceLocator.moduleLifecycle` in each of the create, resume and pause handlers. When it is non-null, it calls `onCreate`, `onResume` or `onPause` with the activity. Each call sits between the `activityPlugin` call and the `AdLifecyclePlugin` call. Since `ModuleLifecycle` now exposes activity-specific callbacks, I point each call at `onActivityCreated`, `onActivityResumed` or `onActivityPaused`. I keep the null check, the ordering and the activity argument unchanged.

I only touch the `moduleLifecycle` calls. The other plugins keep their own `onCreate`/`onResume`/`onPause` names, and I don't rename them here. Other handlers in the dispatcher, such as start, stop and destroy, if they exist, probably call `moduleLifecycle` the same way. They still need a look to see whether matching callbacks were renamed too. Any other `ModuleLifecycle` implementations and callers elsewhere in the project also have to match. A test should install a recording `ModuleLifecycle` in `ServiceLocator`, drive create, resume and pause, and check that the new callbacks fire once each with the same activity, still between `activityPlugin` and `lifecyclePlugin`. It should also check that a null `moduleLifecycle` is skipped without error.